On the Job route deviation alert screen, the "based on" radio group has no worded options, so the user cannot tell what each choice means. The options should show the labels from the deviation-based-on string resource, like the other alert panels do, so the alert can be set up with confidence.

The setup code in AddAlertActivity fills each panel's option groups from string arrays. For example, the low battery panel's rgPercentLimit gets its list from event_less_than. The job route deviation panel has its check boxes set from route_deviation_array, but its basedOn radio group never gets an item list. Its buttons therefore end up without text. The fix is to call setItemList on panelJobRouteDeviation.basedOn with the deviation_based_on array converted to an ArrayList, placed next to the other panel setup. That matches how the rest of the screen is built, and it avoids hardcoding labels in the layout.

I'm extending the existing AddAlertTest case for type 188. It will check that the first radio button of basedOn reads the first entry of deviation_based_on, taken from the resources, before filling in the distance and minutes. Comparing against the resource rather than a literal keeps the test valid under any locale. The existing checks on the saved body stay as they are.